The home screen's reward cards cannot find a member's awarded reward, because the reward lookup binding throws an unsupported-operation error. Opening the policy "learn more" screen or the Active Rewards onboarding also throws. Each should work: the lookup should return the stored awarded reward's state, and both screens should get their members injected.

Right now `rewardRequestFactory()` throws UnsupportedOperationException because nothing implements `RequestFactory` for awarded rewards. In the subcomponent, `openPolicyDetail` and `openOnboarding` also throw for `LearnMoreActivity` and `ActiveRewardsOnboardingActivity`. Any path that reaches these crashes. For the lookup I am adding `AwardedRewardStates`, backed by the `RealmDataSource` from `realmDataSourceProvider`. It parses the awarded reward id as a long, and a null or non-numeric id returns null instead of throwing. It then finds the first `RealmActivityRecord` with that id and maps it to a `RewardState`. A missing record also yields null, so callers have to handle both.

For the screens I delegate to the component's existing `inject` methods. `LearnMoreActivity` gets its own `inject` overload. The onboarding only has `BaseActivity` members, so I cast it to `BaseActivity` rather than adding a dedicated injector. Tests should cover a non-numeric id returning null, a stored record with entry codes being redeemable and not pending, and a value type of 3 rounding the formatted value into the quantity.